In isChromeHigher, the local variable holding Build.VERSION.RELEASE is named versionCode, and the split result is called temp. The first name suggests the integer API level rather than the release string, and the second says nothing. Both should be renamed so the check reads clearly, with behaviour left unchanged.

Today isChromeHigher reads Build.VERSION.RELEASE into a local called versionCode. It splits on dots and keeps the first piece in temp. If that piece is all digits, it becomes majorVersion. The method returns true when the release string contains "4.4" or majorVersion is at least 5. On Android "version code" usually means an integer, so the name invites someone to swap in SDK_INT or compare numbers wrongly. I'm renaming versionCode to release and temp to firstSegment, which is what they hold.

I'm deliberately not reworking the logic, for example by switching to SDK_INT or tightening the contains("4.4") test. That would change behaviour, and this is meant to be a readability-only edit. The comment already describes the cases: "4.4.2", "5.1", "4.3", and a non-numeric first segment falling back to 0. It stays accurate. Both variables are local, so nothing else needs updating. A test feeding those example release strings should return the same results before and after the rename.